On the phone login screen, the click handler cannot be reliably set through the standard binding variable id. The binding checks that id against a shared app constant rather than this module's own handler id. Setting the handler by its proper id should succeed, and change notifications should use that id.

Right now `setVariable` in `ActivityPhoneLoginBindingImpl` compares the incoming id with `app.constants2.AppConstants.variableId`. `setHandler` then calls `notifyPropertyChanged` with that same constant. The VIP and stuck-VIP bindings use the same constant for their own `handler` and `listener` variables. So one id stands for several different variables, and its value is unclear. A caller passing the module's real id for `handler` probably gets `false`, and the handler is never set. I'll key both the check and the notification on the module's `BR.handler`. I won't give `AppConstants` more distinct values, because `BR` ids are what data binding callers and observers expect.

The other behaviour stays as it is. Any other id still returns false, and `setHandler` still sets dirty flag `0x1` before requesting a rebind. The sibling bindings need the same switch: `listener` for VIP and `clickHandler` for the fragment. The module's mapper should probably also be registered in the app's `DataBinderMapperImpl`. A test should pin down three things:
- `setVariable(BR.handler, h)` returns true and stores `h`.
- An unrelated id returns false.
- A registered property callback receives `BR.handler`.